ThrownProjectile currently extends a generic base entity type whose name is an unreadable string, and it pulls that type in from an unclear package. It should be rebased on the client-side dripping particle class, so thrown projectiles share that particle behavior and depend on a readable, properly named parent.

ThrownProjectile today extends Entity2, imported from a package with an unreadable name. Its constructor takes a World, a position x, y, z and a velocity, and it passes only world and position to super. I want the parent to be client.DripParticle, so the class picks up particle behavior and sits in a sensible hierarchy. The super(world, x, y, z) call stays as it is, which assumes DripParticle has a constructor with that signature. I still need to check that.

Other parts of the class probably override or use members from Entity2, such as update or render methods and motion fields. Each of those has to resolve against DripParticle or be adapted, and other files likely change with it. Any code that treats a ThrownProjectile as an Entity2 needs a look too. A test should build a ThrownProjectile with a known position and velocity, confirm it is a DripParticle, and confirm it keeps the starting position it was given.